The activities still cast every findViewById result to its concrete view type, for example (EditText) and (IRecyclerView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. I'd like them dropped across the app, starting with the organization search screen, with no change in behaviour.

In OrganizationSearchActivity the onCreate setup assigns hospitalNameEdit, clearButton, submitButton, resultList and recommendList. Each one goes through an explicit cast on findViewById. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. Dropping them keeps the same runtime check. A wrong layout type would still throw ClassCastException at the assignment, so behaviour is identical.

I'm removing only the casts and leaving the surrounding logic alone: the listeners, setupResultList, and the `recommendAdapter == null` guard that keeps the instance the watcher uses. The other activities need the same treatment so the codebase stays consistent. That includes HospitalSearchActivity, LoginActivity, ResetPWActivity, BindingActivity, OrganizationNearbyActivity and others. Spots where the result is passed as an argument, not assigned, can't infer the type and may need an explicit type parameter, so those still need a look. This relies on compileSdk being new enough to provide the generic signature, which is worth confirming. No new test is needed beyond the existing screens still building and launching.